Product's JSON parsing holds the product images in a local named `al`, which says nothing about what it contains. This sits alongside similar placeholder names in the collect and shopping-cart classes. Rename it so the code reads clearly, with parsing behaviour left exactly the same.

In the factory that builds a Product from JSON, a local `ArrayList<ProductImageVO>` called `al` is filled by looping over the `productImageVOList` array. Each entry goes through `ProductImageVO.createFromJSON`, and the list is then passed to `setProductImageVOList`. The name only tells you it is an ArrayList. I'm renaming it to `images`, which matches what it holds, and changing each of its uses inside the try block.

Nothing else in the method changes. Exceptions are still caught and printed, and the order of setter calls stays as it is. This belongs with the wider cleanup of names like `adapter1`, `mCustomDialog` and `thumbnailUrl1` in the collect and shopping-cart classes. Those files get their own edits. The local has no scope outside this method, so no callers are affected. No new test is needed, but a test that parses a product JSON with several images and checks the resulting list would show that the behaviour still matches.